In TeacherLiveFragment, the call that hands the view model to setBaseUpdata uses a redundant explicit cast to BaseViewModel? and an import that exists only for that cast. The cast adds noise and likely compiler warnings. Remove this clutter while keeping the setup behaviour unchanged.

Right now initHttp passes `viewModel as BaseViewModel?` to setBaseUpdata, and the BaseViewModel import exists only for that cast. Nothing else in the parts of the fragment I'm touching refers to BaseViewModel by name. The cast is probably redundant because viewModel's declared type is likely already a nullable BaseViewModel subtype. I still need to confirm that where viewModel is declared and where setBaseUpdata's parameter is declared. If it's a subtype, the compiler accepts the plain argument. If it isn't, the explicit cast would only hide a type mismatch that could fail at runtime.

So I'll pass viewModel directly and drop the import. Suppressing the warning would leave the noise in place. If the types turn out not to line up, the fix belongs in viewModel's declaration, not in keeping the cast. The null case behaves the same as before, since a nullable value is still passed through. Nothing else needs to change. The build compiling without the cast is the real check, along with the existing observers still receiving getTeacherLive data.